The image detail screen's loading callbacks are written against image-loader types with unclear single-letter names: a listener `m`, three overloads all called `a`, and a fail reason read through `a()`. No one can tell which callback is the start, the failure or the completion. The code should use the Universal Image Loader's public listener and fail-reason API by name, and keep the current behaviour.

Today `ImageDetailFragment` passes an anonymous `m` to `ImageLoader.display`. It overrides three methods named `a`, and only their parameter lists tell them apart. The `(String, View)` one shows the progress bar. The one taking `com.f.a.b.a.c_2` switches on `failReason.a()` to pick a message such as "下载错误" for `IO_ERROR`. The `Bitmap` one hides the progress bar and calls `photoAttacher.update()`. Other screens are moving to the `com.nostra13.universalimageloader` names in the same way, so this fragment should too. Otherwise it stays bound to types whose meaning is unclear, and it may stop compiling once those imports change elsewhere.

I'll extend `SimpleImageLoadingListener` instead of implementing the full `ImageLoadingListener`. This screen has no use for a cancel callback, whereas `VideoThumbnailCompareActivity` implements the interface and must stub `onLoadingCancelled`. The overloads map by signature to `onLoadingStarted`, `onLoadingFailed` (with `FailReason`) and `onLoadingComplete`. The switch reads `failReason.getType()`, so the bare enum labels like `IO_ERROR` still need to resolve against `FailReason.FailType`, and I'll check the remaining cases too. `ImageLoader.display` is the project's own wrapper, and I still need to look at whether its parameter type accepts the library listener. A test should confirm that the progress bar appears when loading starts and hides on completion, that the attacher updates, and that an IO failure produces the same toast text as before.